The player worker reads the favourite channel ids by keeping its own copy of the preferences key and its own "1,2,3" parsing, separate from what the home screen's repository uses. If either side changes the key or format, the player silently loses the favourites. I want one shared definition for both.

Today SyncWorker.favoriteIds() reads FAVORITES_KEY from its private companion, splits the string on commas, drops anything that is not an int, and returns a set. SearchRepository has a private ids(key) helper that does the same parsing, and it has its own private FAVORITES_KEY with the same value, "favorite_channel_ids". The two happen to agree now, but nothing links them. A rename or format change on the home-screen side would quietly break the player's view of favourites.

I will move the parsing into PreferencesManager as getIds(key), so both callers use it. I will make SearchRepository's companion public but keep every constant except FAVORITES_KEY private. Then SyncWorker can point at SearchRepository.FAVORITES_KEY and drop its own copy. I chose that over a shared constants file because the key belongs to the place that writes it, which is saveIds. Blank or malformed entries should still be skipped. A test should check that ids the home screen saves come back from favoriteIds().